When the hosting page sets an OAuth access token for an embedded Facebook start, the menu screen writes the full token into the application log. Anyone who can read the logs then sees a live credential. The log should still say whether a token is present, but it must never include the token itself.

Right now MenuScreen logs "AOTH TOKEN: " followed by Configuration.aouthToken during startup, next to the embedFacebook line. That line is only useful for diagnosis, and what it really needs to say is whether a token is there. So I'm changing it to log the result of Tools.isValidString on the token. That keeps the diagnostic value without printing the value. I considered masking part of the token, but a boolean is simpler and leaks nothing. The field name aouthToken is odd, but other code refers to it, so I'm leaving it as it is.

For the test, I'm extending the embedded-Facebook sign-in-failure case. Before the game starts, it sets a unique token and wraps Gdx.app so every log message gets captured. Then it asserts two things: something was logged, which keeps the check from passing vacuously, and no captured message contains the token. The finally block has to restore the original Gdx.app so later tests still log normally.